PlaybackTracker's fields have been renamed: the start timestamp is now startTime, the resume timestamp is lastTime, and the posting scope is source. The first-frame handling still reads the old names. It has to use the current fields so the logged timing is right. Warm starts should measure from the last resume, cold starts from the start time, and the one-off startup report should still be posted.

When the first frame renders, this branch reads the tracker's cold-start timestamp. It flips started and logs the elapsed time. On a warm start it measures from a warm-start timestamp, otherwise from the cold start. It also posts at most one ReportTask, always measured from the cold start, guarded by reported and skipReport. The tracker's fields now have new names, and MainActivity's resume path already writes the resume time into lastTime and posts through source. This code still refers to coldStart, warmStart and dispatcher, so it no longer matches the tracker. The warm-start figure has to come from the same field that resume sets, or it measures from the wrong moment.

I keep this a straight rename, not a rework of the logic. coldStart becomes startTime, warmStart becomes lastTime, and dispatcher becomes source. The guards, the log text and the ReportTask arguments stay exactly as they are. I still need to search for any other readers of the old names. A test should check that a warm start logs the time since the last resume. It should also check that only one report is posted, measured from startTime.